The achievements list screen still reads its spacing from the old app theme. Other screens are moving to the Zenlevia theme, so this screen can end up with spacing that no longer matches the rest of the app, and it keeps a dependency on the old theme that we want to retire. Both filter rows in the list should take their small spacing from the Zenlevia theme's dimensions. Layout and behaviour should otherwise stay the same.

In ListItemContent, two item bodies build a horizontal arrangement whose gap is spacingSm. That value is read by consuming AppTheme.dimensionsLocal and casting it to AppDimensions. One body is the filter row guarded by the $strings check. The other invalidates on $strings, $tabState and $filterState. Sibling files such as AppCardContent, ItemContent and LevelItemContent are being moved over to ZenleviaTheme's dimensions, colors and typography. If this file stays on AppTheme, the screen will read from a composition local that may no longer be provided once the old theme goes away. At best it drifts from the rest of the app.

The fix is to point both reads at ZenleviaTheme.dimensionsLocal and cast to ZenleviaDimensions. I keep the same field, spacingSm, in both places. Unlike LevelItemContent, this file never used itemSpacing, so there is no second field to reconcile. The AppDimensions and AppTheme imports go, and the Zenlevia ones come in. The remember and invalidation logic around $strings, $tabState and $filterState does not change. A cast failure is possible if ZenleviaTheme isn't installed above this screen, so I still need to check that the screen's root provides it. A test should render both rows under ZenleviaTheme and assert the gap equals ZenleviaDimensions.spacingSm.